The onTransact dispatch in WifiDock's stub uses throwaway local names such as i, i1, i2, s1 and s2 for the values it reads from the parcel and the results it writes back. It leans on a comment to explain that s1 is the type and s2 the subType. This makes the marshalling hard to read and easy to get wrong. The locals should carry meaningful names so the code explains itself, with behaviour and wire format left exactly as they are.

Right now each transaction case reads arguments into generic locals. In TRANSACTION_getWifiInfo, s1 and s2 come from data.readString() and go by position into getWifiInfo. A comment has to say that s1 is type and s2 is subType. The int results of getWifiStatusInfo, setWifiEnabled and getWifiInfo are stored in i, i2 and i1, and each is then passed to reply.writeInt. The names say nothing, and the numbering doesn't match the order of the cases. I'll rename them to statusResult, enabledResult, infoResult, type and subType. Once the names say what the values are, the positional comment is redundant and I'll drop it. I'll keep the other comments, since they describe the reply layout and the boolean rule.

This is a rename only. I won't touch the order of readString, readInt or writeInt calls, the nonzero-means-true conversion, the non-null flag of 1, or the writeToParcel calls, because any reordering would break the parcel contract with callers. The names are scoped inside switch cases, which probably share one block. So I need to make sure no two cases declare the same new name, for example infoResult in only one case here. BtDock's getDeviceInfo has the same pattern with s1 and s2 (address and name), so I'll fix it the same way for consistency. Because the behaviour is unchanged, the useful check is that a round-trip parcel test for each transaction still yields identical bytes: result, then flag and object where the case writes them.